In the service detail screen, unchecking the send notification, upload forms or send reminder checkbox hides that checkbox's panel, but the stored reminder choice keeps its last code. A service saved with all three boxes unchecked still carries an old option. Unchecking a box should leave no option selected.

The three checkboxes in the click handler act as one choice. Checking one sets serviceSendReminder to its code ("0" for notification, and probably other codes for the other two), unchecks the other two and shows its panel. The else branch of each case only sets its panel (ll_send_notification, ll_upload_forms or rv_send_reminder) to GONE. The comment above says outright that serviceSendReminder is left alone there. So after unchecking, the UI shows nothing selected while the field still holds a code, and whatever reads or saves serviceSendReminder later gets a stale value.

The fix is to set serviceSendReminder to an empty string in each else branch and update the comment to match. Resetting it in the else branch is enough. When another box is checked, the click handler sets the new code. Setting isChecked = false on the other boxes in code probably does not fire their click handlers, so that path should not wipe the new code. I still need to check that the code that reads or saves serviceSendReminder accepts an empty string as "none". A test should uncheck each box and assert the field is empty, and check one box then another and assert the second code stays.